The app carries its own in-house copy of the SmartRefresh API under com.dalnotra.kotlin.widget.smartrefresh, and screens import RefreshLayout and OnRefreshLoadMoreListener from that copy. We want every screen to use the upstream SmartRefreshLayout library's types instead, so there is a single refresh implementation to maintain and upgrade.

Right now this Java screen, like many Kotlin and Java fragments and activities across the modules, imports RefreshLayout and OnRefreshLoadMoreListener from the bundled com.dalnotra.kotlin.widget.smartrefresh.layout package. Switching to the upstream library means changing those imports to com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. The class and interface names stay the same, so I expect the listener bodies (onRefresh, onLoadMore) to compile unchanged, provided the upstream signatures match. That still needs a check, especially any nullability annotations Kotlin callers might pick up.

MRefreshLayout is still imported from com.dalnotra.kotlin.widget.refreshlayout. It probably wraps the refresh layout, so it has to hand back or accept the upstream RefreshLayout type. Otherwise setOnRefreshLoadMoreListener here will fail to compile. The Gradle dependency on the upstream artifact has to be in place for every module touched, and XML layouts that name the old package need updating too. A build of every module is the real test, plus a manual pull-to-refresh and load-more check on this screen.